The real-name check request, along with several other response parsers, can end without telling its caller anything. When the body is not a JSON object, such as a top-level array, the parse error escapes. When the data payload is blank or Gson fails on it, the case is only logged, toasted and counted. Every response path should end in a callback, either success or failure, so screens don't hang waiting.

In CheckRealNameObserver the body is turned into a JSONObject with a bare constructor call, so a non-object body throws JSONException out of the launched coroutine and callBack never runs. Further down, in the default Gson branch, a blank payload shows "空数据", logs, and hits MStatNew.hitHttpParseError. A thrown exception is handled the same way. Neither path calls the callback. I'll wrap the JSONObject construction in a try that catches JSONException. On Main it records a parse-error stat and goes through onErrorParse(e, callBack, url), then returns from the launch. That reuses the existing error route and avoids a new failure path. For the blank and exception branches I'll keep the toast, log and stat, then switch to Main and call onFailed with NetCode.NullDataException and NetCode.JsonParseException respectively. callBack stays null-safe.

The same gap exists in G1ConfigParseTask, G7ConfigParseTask and the LockTwo parse task, and those need matching edits. Where ResponseParser.onErrorParse is used, each also needs the JSONException import, and G7ConfigParseTask and the LockTwo parse task also need the ResponseParser import. Tests should feed a top-level array, an empty data field, and malformed data. Each should check that exactly one onFailed arrives on Main with the expected code, and that success responses still reach onSuccess unchanged.